Event posting across the app goes through unclear, single-letter calls such as b.a.a.c.a().e(...). Some places use other paths, like c_2 or EventDispatcher. In UserInfoParser, the "login" ContentHolder events fire through these opaque calls, which makes it hard to follow who publishes what. Posting should go through the standard greenrobot EventBus default instance everywhere. Subscribers should keep receiving the same events.

In UserInfoParser, three places post a ContentHolder("login") event through b.a.a.c.a().e(...). The first is when the authorkey differs from the cached one. The second is when a new nonzero gradeId arrives. The third is the later branch after the grade is resolved from the cache. The names say nothing, so a reader cannot tell whether this is the same bus that activities register on. Other classes already register with EventBus.getDefault().a/d. Some post through other unclear routes, like c_2 or EventDispatcher. Mixed routes risk events reaching a different instance than the subscribers listen on.

In this file I'll use the fully qualified de.greenrobot.event.EventBus.getDefault().post(...) rather than adding an import. That matches how several sibling call sites are being written. The conditions and the order of setAuthorkey and setGradeId before posting stay as they are, so receivers still see the updated UserInfo. Other callers need the same swap, imports included. A test should check that a subscriber registered on EventBus.getDefault() receives ContentHolder("login") exactly once on an authorkey change and on a gradeId change.